Helpers is hard to read and its comments no longer match the code. The doc comments refer to members by unclear one-letter names such as w(), a, e(), c() and f, while the functions they describe are actually called construct, create, and so on. The cleaner setup in create() and the hex decoding also go through types and fields whose names say nothing about their role. I want the code and comments to use descriptive names that match what they refer to, with no change in behaviour, so the next reader doesn't have to guess what each letter stands for.

Right now create() builds a ba.a_2, reads its fields a and b, adds a ReferenceEntry built from the manager, field a, field b and an executor to b, and starts a daemon thread named "MlKitCleaner" running TaskRunnable(9, a, b). The comment over it says "each call to f starts one more," but the method is create. The class comment says w() builds the set or map, the processRegistrar comment talks about a non-null "a," and the selectModule comment describes e(), c() and a field c. None of those letters help a reader. The hex loop calls vd.b_2.a for each character, which hides the fact that it decodes a single hex digit.

The cause is plain naming drift, so I fix the names rather than adding more explanatory comments. A comment that explains what "a" means still leaves every call site unclear. I am renaming the helper type to ba.Cleaner, its fields to queue and references, and the digit decoder to vd.HexDigits.decodeHexDigit. I then use those names here, including the locals cleaner, queue and references. The comments follow the real names: construct(), name, zzb(), zza(), selection and create. I still need to read the selectModule body to confirm that zzb, zza and selection are really what it uses, so the comment stays accurate.

Those renames live in other files, and every other user of ba.a_2, its fields, and vd.b_2.a needs the same update. I need to search the project for those names. The random pool type is being renamed alongside this, from SizedPool to RandomPerThread, so RandomProvider changes too. This change has to leave behaviour exactly as it is. The entry is still added to references before the thread starts. The thread is still a daemon with the same name, and each create() call still starts one more. The hex math is still high shifted left by 4 plus low.

Since nothing should change at runtime, tests should pin down the current behaviour so the renames can't quietly break it. After create() returns, the returned cleaner's references should hold one entry, and a daemon thread named "MlKitCleaner" should be running. Decoding "7f" should give the byte 127. The selectModule outcomes should stay the same: -1 when zzb() is nonzero, 1 when only zza() is nonzero, and untouched when both are zero.